When the update dialog is rebuilt by the system, for example after rotating the screen, it loses what it was showing: the version, the update notes, the download link and whether the update is forced. It should come back with the same content, so users can still update after rotating.

UpdateAppDialog keeps everything it displays in a DialogModel field, `model`, which is probably set by whoever creates and shows the dialog. When the system destroys the fragment and creates it again, it uses the default constructor and does not set that field. So onCreateDialog and the view setup run with a null model and show nothing useful. Another option is to pass the values as fragment arguments. That would also change every caller, which I can't fully check from here. So I keep the current setter path and save the model's four fields (is_reload, app_version, dialog content, url) in onSaveInstanceState.

In onCreateDialog, I rebuild the model only when it is null and the bundle holds "is_reload". That way a fresh show with a model already set is left alone, and a save made while the model was null restores nothing. A test should rotate with the dialog open and check that the version text, the notes, the forced-update behaviour and the download url all survive.